The price item screen, where a user picks their audio or video call rate, still calls shared helpers by old or unclear names. It subscribes to the fee-rate requests through single-letter methods, shows toasts through the old toast method, and reads the signed-in user through a no-argument user lookup that is now a network fetch taking a user id. Other screens have already moved to the current names. This screen should do the same, so it builds against the shared code and keeps its current behaviour: listing rates, setting a rate, showing errors and gating on video verification.

Today PriceItemActivity loads rates with PriceApi.getFeeRates and subscribes its BaseObserver through a method named M. It sets a rate with PriceApi.setFeeRate and passes its ResultCallback through a method named a. Errors appear through ToastUtils.showToast, in both the one-argument form and the three-argument form used for the "under review" message. It reads the signed-in user twice through UserManager.getUserInfo(): once in initView for the videoVerified check, and once in the setFeeRate success path to update and save the cached rate text.

In UserManager, getUserInfo now takes a user id and returns a Single from the network. The cached profile is getCurrentUser(), which returns null when no LoginInfo is stored. The login screens have already switched to getCurrentUser and ToastUtils.show. So this screen's calls no longer match the shared API. I could keep the old names alive as aliases, but that would leave two meanings for getUserInfo and keep the unclear single-letter subscribe names. The cleaner fix is to use the same names the other screens use.

The work is a rename at each call site. Both user reads become getCurrentUser(), which still returns the cached profile and not a fetch, so the rate-text update in onSuccess behaves as before. Its existing null check stays meaningful, because getCurrentUser returns null when nobody is signed in. Both PriceApi calls go through subscribe. I still need to confirm two things: that getFeeRates and setFeeRate return types whose subscribe accepts BaseObserver and ResultCallback, and that ToastUtils.show has a (String, boolean, boolean) overload for the review-pending message. Nothing else in the class should need to change. The READ_CACHE flag, the selectedPosition handling and the loading dialog stay as they are.

A test should pin down three things. Opening the screen still lists the rates and shows any load error as a toast. Choosing a rate still calls setFeeRate with the rate's cid, dismisses the loading dialog, and writes the rate name into audioRateText when activityType is 1. The verification gate still acts on videoVerified: 2 gives the review toast, 0 opens VideoPriceTipsDialog, and other values do nothing.